After sign-in, the test that checks the main tab bar finds each tab by its label, "消息" or "我的", and asks whether that found view is selected. The test should instead check selection on the actual tab items in the tab bar container, in order, so it confirms the first tab is selected initially and the fourth after tapping "我的".

Right now the test calls app.find("消息").isSelected(). That probably returns the label view rather than the tab item that carries the selected state, so the assertion follows whatever view matches the text and not the tab itself. It probably breaks whenever the tab layout changes how text and selection are split. I'll fetch the container by its id, main_tab_ctl, cast it to ViewGroup and read getChildAt(0) and getChildAt(3). That ties the check to tab position, matching the order 消息, 通讯录, 商城, 我的 that the loop already confirms is showing.

This depends on main_tab_ctl's direct children being the four tabs in that order. If the container wraps them in another layer, the indexes are wrong and still need a look. The test must pin down two things: the first tab is selected at start, and after app.tap("我的") the fourth is selected and the first no longer is. Tapping still goes through the label. I also need the ViewGroup import.